The achievement info dialog still sets its description and reward text through the old shared ViewUtils class from the unnamed package. The rest of the Android client is moving to the project's own view helper under com.renlano.client.android.helpers. This dialog should use that helper too, so the old utility can eventually go away, with no visible change to the dialog.

In AchievementInfoDialog, the view setup casts achievementInfo.message to UserAchievementRecord. It then fills two text views through ViewUtils.setText. R.id.description gets a formatted string built from the record's name. R.id.awardMessage gets a CharSequence from TextHelper.getLinkedString that embeds the chip drawable. The only dependency on unnamed.ViewUtils is those two calls and the import. I am switching both calls to ViewHelper.setStringValue, which has the same shape: a root view, a view id and a CharSequence. I am also swapping the import. I keep the CharSequence so the linked chip span survives and is not flattened into a plain String. That parameter type in setStringValue is worth confirming before relying on it.

The same swap applies across the sibling dialogs, TournamentInfoActivity and PrivacyPropertyRowAdapter, so ViewUtils can probably be dropped once every caller is moved. A test should check two things for this dialog: the description text contains the achievement name, and the award message still carries the chip image span after the call.